The support ticket screen no longer builds against the current shared modules. The attachment model, color helper, right-icon listener, upload-attachment widget, issue selection dialog, ticket and issue view models, and the screen's layout have all moved to new names and signatures. This screen still uses the old ones. The screen should compile again and work as before, for both creating a new ticket and viewing an existing one read-only: same fields, same visibility rules, same validation, and the same attachment handling. Until then, users cannot raise or review support tickets in this build.

Today SupportTicketFragment is built on the older API surface. It imports attachments.Attachment and calls colors.withAlpha. It implements RightIconClickListener with onClear and onSelect. It reads views through ids such as ddIssueVehicle, etIssueDescription, partialLayoutTicketDetail, bottomButtonBar, imageSelectorFrag and progress.progressLayout. On the upload fragment it calls getAttachments, bindAttachments and setOnPickerClickListener. It also calls fetchTicketDetails, setPending and IssueSelectionFragment.newInstance. All of these have moved under it, so the file no longer builds. The goal is a faithful port: the logic around them stays as it is, including the comments that describe it.

Most of the work is mechanical renaming. The layout ids become issueVehicle, issueVehicleNumber, issueDescription, issueSubCategory, issueResolution, ticketDetail, bottomButtons and imageSelector. The progress overlay's child becomes llLoader. I'll rename every binding reference together so none are left half-migrated. The rules around those views keep their current form. The vehicle picker shows only when vehicleId is 0L and the fixed field otherwise. The sub-category stays hidden until a category is chosen. The detail panel and the bottom buttons are shown in opposite states depending on whether the screen is editable. The base class hook also changes name, so initViews becomes initViews2. The ticket view model's fetch becomes getSupportTicketDetails, and the issue view model's pending flag is now a property I assign directly.

Three places need real thought. First, the attachment model. I'll alias attachment.Attachment2 as Attachment so the rest of the file's type references keep working. Its constructor takes uri, mimeType and displayName, and has no timestamp parameter. I'll pass the ticket attachment's url, the computed type and the name, then set date from uploadedAt in an apply block so the upload time is still kept. Second, the right-icon listener. The new OnRightIconClickListener offers onClickWithText and onClickWithoutText. Clearing the vehicle, loadVehicle(null), probably belongs in the with-text callback, and opening the vehicle selector in the without-text one. That pairing should be confirmed against the widget. Third, the error LiveData now appears to deliver a nullable string, so I'll pass it ?: "" to AutoDismissToastDialog rather than letting null through.

The color helper is now a static-style ColorUtils.withAlpha(color, 51), so the status badge keeps its roughly 20% tint. defaultDispatcher is a lateinit with nothing assigning it in this file. I'll mark it @Inject. Whatever component injects this fragment then needs to cover it, and that still needs a look, because otherwise the first use will throw. The upload fragment's getItems and setItems, and setOnUploadListener with its three-argument lambda, replace the old methods. The tapped index is still forwarded to pickAttachments.

Other screens are moving to the same APIs at the same time, for example the service record and delivery address screens. Their renamed listener and attachment calls confirm the direction. I should check that what getItems returns is accepted by the ticket view model's submit parameter. I should also check that IssueSelectionFragment.createInstance and the host's pickAttachments still take the arguments I pass.

Tests should pin down the following. Mapping a ticket attachment keeps the url in uri, the name in displayName, the type in mimeType and uploadedAt in date. A null error still produces a toast and hides the loader. In create mode, the vehicle picker and the fixed field switch on vehicleId == 0L. Read-only mode hides the bottom buttons and shows the detail panel. The validation messages still attach to issueCategory and issueDescription. Tapping the right icon with and without text clears the vehicle or opens the selector as intended.